The horizontal scroll layout modifier for text fields still declares its scroller and layout-result provider with local or unclear type names (TextFieldScroller, s.i0_2). Those should become the real Compose foundation text types, so the class's signature matches what its callers already use and reads clearly.

HorizontalScrollLayoutModifier stores a scroller position, a cursor offset, the TransformedText and a layout-result provider. The field and constructor use TextFieldScroller for the scroller. The provider is typed bc.a_2 on the field and s.i0_2 in the constructor, which is unclear. Sibling code is moving to the foundation types. ScrollLayoutBlock reads scrollerPosition.scrollerPosition into a TextFieldScrollerPosition, casts the provider's p() result to TextLayoutResultProxy, and works with VerticalScrollLayoutModifier. This class therefore needs TextFieldScrollerPosition for the field and the constructor, and LayoutResultLambda for the constructor parameter. I add imports for both.

I keep the field type bc.a_2 because the block calls p() through it. LayoutResultLambda probably implements that interface, so the assignment still compiles, but I should confirm that. cursorOffset and transformedText stay as they are. I still need to check every place that constructs this modifier and make sure each passes the new types. A compile of the module, together with the library test that already uses these names, should confirm the horizontal placement path still links.